In the share-content response handler, the JSON object that holds the title, content and url has the generic name `jsonObject2`. This tells a reader nothing and is easy to confuse with the outer `jsonObject`. Give it a name that says it is the response's "result" payload, with no change in behaviour.

When `status` equals "0", the handler pulls the nested "result" object out of `jsonObject` and stores it in `jsonObject2`. It then reads "title", "content" and "url" into `shareTitle`, `shareContent` and `shareUrl` and calls `setShareContent()`. The name `jsonObject2` differs from the outer object only by a digit. A reader has to trace the `getJSONObject("result")` call to see which one holds the share fields, and it would be easy to call `getString` on the wrong one by mistake. I'll name the local `result` so it matches the key it comes from.

This is a local rename inside that one branch, so nothing outside it needs to change. The behaviour stays the same: a missing key still throws and leads to the parse-error toast the comment describes, and a non-"0" status still shows the "暂无数据" toast. No new test is needed. An existing check that a success response fills the three share fields would cover it.